The startup initializer calls a background scheduler and the ads SDK setup through unclear short names like `a_2.b()` and `m_2.a(...)`. That makes crash-report upload and ad initialization hard to read and to check against the RxJava and Mobile Ads APIs. These calls should use the libraries' real, readable names, with behaviour unchanged.

Today `Initializer` sends the stored crash report through `mApp.domain.addCrashReport(crash)`, subscribed on `a_2.b()`, and clears it with `saveLastCrash("")` on success. It starts ads with `m_2.a(mApp) { isMobileAdsReady = true ... }`. Neither name says what it is. The context makes clear they are meant to be RxJava's IO scheduler and `MobileAds.initialize`. So I point the imports at `io.reactivex.schedulers.Schedulers` and `com.google.android.gms.ads.MobileAds` and call `Schedulers.io()` and `MobileAds.initialize(mApp) { ... }`. Some related files keep a short name through an `as` import alias. Each name is used only once or twice here, so plain names read better.

Nothing else should move. The crash string is still skipped when empty. The callback still sets `isMobileAdsReady` before the three loads are requested, and `LoadAdEvent` is still posted only after all three `loadAd` calls. Other files that still use these short names probably need the same change, and I will grep for them. A test should check that the crash report is cleared only on success and that `isMobileAdsReady` stays false until the initialize callback runs.